In Gesture, the check that drops a single-touch move landing on the same x,y as the previous single-touch event is hard to read. It uses an oddly named local and fetches the last history entry three times. This code should be cleaner, and events must still be dropped under exactly the same conditions.

Right now the duplicate-move check reads the last history entry into a local with the unclear name last_, null-checks it, and then re-casts this.history.last() twice more to compare x and y against the incoming event. The local is already non-null and holds the same object, so those extra lookups are redundant and obscure the intent. I'll rename the local to last and use it for the x and y comparisons. That keeps the isMultiTouch checks, the MotionEvent.moved type check, the early return and the NullErr coercion exactly as they are. Nothing between the null check and the comparison changes the history, so the result is identical.

The same tidy-up is going through related classes, where redundant casts on long and PointArray arguments are being dropped. No behaviour changes anywhere. A test should confirm that a single-touch moved event repeating the last single-touch x,y is still discarded before history or lastTouchTime change. It should also confirm that multi-touch events and other event types still pass through.